The sheet view and the cell-resize screen talk to the table through bare numbers. Cursor directions are passed as 1 to 4, the paint mode as 0 or 1, and the '*' shortcut builds its "=" from the character code 0x3d. Nobody reading these calls can tell what they mean without digging into the table class, and a wrong digit would slip through unnoticed. The calls should say what they mean by name, with behaviour left exactly as it is.

Right now keyPressed in SheetShow maps DOWN, UP, LEFT and RIGHT to moveCursor(2), (1), (3) and (4). A doc comment spells out that mapping because the code can't. paint calls data.paint with mode 0. CellResize.paint calls it with 1. In the '*'-after-move branch, code is set to 0x3d, turned into a String with a cast to char, and handed to edit. Then the cursor moves with moveCursor(2). None of this is wrong, but it is all magic numbers. The Table side probably already defines or can define named constants: UP, DOWN, LEFT and RIGHT for the cursor, and MD_NORMAL and MD_CELLSIZE for the paint mode.

I will replace each literal with Table's names, keeping the same values. That way no behaviour changes, and I can trim the comment so it no longer lists the numbers. For the '*' case I will pass the literal "=" directly. I could define a character constant instead, but "=" is already self-describing. Dropping the reassignment of code is fine because nothing after that branch in the shown code reads it again. Still, I should confirm that code isn't used later in the method. CellResize needs the same treatment for its paint mode. A quick check should confirm that cursor movement in all four directions, the normal and cell-size rendering, and the '*' shortcut starting a formula and stepping down all behave as before.